When the audio playlist screen is opened again while one of its tracks is already playing, for example from the launcher, its auto-play setting restarts playback at the first or configured track. That interrupts what the user is listening to. Reopening the screen should leave a playing track alone. Auto-play should only start something when nothing is playing.

In the service-connection callback, the activity consumes its pending auto-play state. An explicit autoPlayTrackIndex wins, and otherwise autoPlayPending means track 0. In either case it calls playTrackAt unconditionally. Every fresh launch recreates the activity and rebinds, so a track that is already playing gets replaced. I'll compute one canAutoPlay flag before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and isCurrentPlaylistPlaying() is false, meaning it is paused on some other playlist. Only then do I call playTrackAt. A pause on this same playlist is also left alone, so the user resumes it deliberately.

The flags still get cleared whether or not playback starts, so a later rebind does not fire a stale auto-play. The sibling audio activities share this pattern and need the same guard, using their own playlist-check helpers. A Robolectric test should play a row, destroy the activity, rebuild it from the same intent, deliver the connection, and assert that the service is still playing that row's title.